CouponsViewModel no longer compiles against the shared code it uses. StateViewModel now takes a second type parameter for the commands it posts. PageReceiver has moved into the app's paging list package and is now generic. The coupon filter screen should build again, keeping its behaviour, so the orders filter keeps working.

CouponsViewModel extends StateViewModel with a single state type, FilterOrdersCouponState. It imports PageReceiver from the old common pagination package, though PagedListController already comes from app.paging.list. couponsListLoadingFunction takes a raw PageReceiver. StateViewModel now has a second type parameter for events or commands; ProgressViewModel, for example, declares ProgressEvent2. PageReceiver now lives in app.paging.list and has a type parameter. Neither the old supertype nor the old signature resolves.

This screen posts no commands of its own, so I give it Any as the second argument, the same choice FilterDateRangeAction makes, rather than creating an empty event type just for it. The loader receives the receiver and only pushes pages into it. It doesn't care about the item type, so PageReceiver<*> is enough and keeps it usable with whatever controller hands it over. The loading logic stays the same: a null filter still becomes an empty query, and the initial coupon codes still go with every page. A test should pin down that loading through the new receiver still sends "" for a null filter and includes the initial codes at any offset.